The shopping-cart activity and the shopping-cart fragment each carry their own copy of the full-gift condition check. That check decides whether the selected items in a store group meet every condition of a full-gift rule. Because the two copies are identical but separate, a fix or rule change made in one place can silently miss the other. The two cart screens would then disagree about which gift applies. I want a single shared implementation that both screens use, so gift matching behaves the same everywhere. What the rule decides today must not change.

Right now ShopCarActivity has a private isFullConditionMet. It loops over each FullConditionModel and looks for a ProductInfo whose sProductMarkId equals the condition's product_mark_id and whose count is at least the condition's num. It returns false as soon as a condition has no such product, and true otherwise. The check is called in two places, both guarded by newProductInfoList.size() equaling fullConditionModelList.size(). In calculate() it picks the gift JSON array. In the other spot the gift array is parsed into FullGiftModel and stored on the group parcel. ShopCarFragment has a private method with the same name and signature. It probably has the same body, though I want to compare the two before deleting one.

The method reads only its arguments and no instance state, so it can be a static method. I'll keep the copy in ShopCarFragment and make it public static. The activity's private copy goes away, and both of the activity's call sites will call ShopCarFragment.isFullConditionMet, which needs an import of com.dradano.fragment.ttdMall.ShopCarFragment. A separate utility class would give a cleaner dependency, since it is a little odd for an activity to reach into a fragment. But that means a new file for one method, and the fragment already owns a working copy. Calling the static method doesn't create or attach a fragment, so it has no lifecycle side effects.

The edge cases stay as they are. An empty condition list returns true. A null sProductMarkId would still throw on equals, exactly as before. The size-equality guard and the "last matching rule wins" behavior stay in the callers and don't change. Any tests should cover the static method directly: all conditions met, one condition short by count, a mark id that doesn't match, and an empty condition list. The activity should still choose the same gift array as before for the same selections.